The generated GraphQL models turn an ArrayList read back from a parcel into an ImmutableList field, but they do it through two different ImmutableListHelper methods, fromList in some models and copyOf in others. This feed unit's parcel constructor should use the same single conversion as the other models, so the generated code is uniform and the two parallel helpers stop drifting apart.

Right now the parcel constructor reads digitalGoodsItems with readArrayList, using GraphQLDigitalGoodFeedUnitItem's class loader, and wraps the result with ImmutableListHelper.fromList. Other generated models, such as GeneratedGraphQLFeedUnit and the flatbuffer and parcel paths of another DigitalGoodsFeedUnit variant, do the same job with copyOf, and the connection classes use fromList. I am moving all of these call sites to a single toImmutableList entry point. I am not simply standardising on fromList or on copyOf, because each name only describes some of the inputs: the flatbuffer path passes a flattenable list, not the ArrayList a parcel gives back.

The edge case is null. One comment says a list written as null comes back from readArrayList as null, so toImmutableList has to accept null and treat it the way fromList and copyOf do now. I still need to check whether that means returning null or an empty list. The class-loader argument and the field order must stay exactly as they are. A test should parcel a model with a filled list, an empty list and a null list, then check that the round trip keeps the element types and the null behaviour.